Two lunar calendar lookups give wrong answers. When a lunar month is directly followed by its own leap month, its length can come back as 30 days when it actually has 29. In January, on days before the solar term switch day, the app shows January's own term instead of the term carried over from December. Both values appear to users, so they should be correct.

The month-length helper converts day 1 of the given month (leap flag 0) to Gregorian, moves 29 days forward, and converts back to lunar. If the month number differs, it returns 29, otherwise 30. That assumes a 29-day month always rolls into a different month number. But when this month's own leap month follows, day 1 of the leap month has the same month number and only the leap flag (index 3 of the lunar result) differs. So the check wrongly reports 30. I will also treat a leap flag of 1 on the probe date as "we left the month". Because the start date is always built with leap 0, the probe can only land in a leap month by crossing into the one that follows. I'll update the comment to say so. A test should pick a year whose month is followed by its leap month and has 29 days, and expect 29. It should also check that an ordinary 30-day month still gives 30.

For the solar term, before the switch day of month m the term belongs to month m-1. In January that index is -1. The fallback currently returns solarTerms[0], which is January's term and wrong. It should wrap to December, the last entry, so I'll index with solarTerms.length-1 rather than a fixed 11. This probably assumes the array is ordered by month. A test should check a January date before dayArray[0] and expect December's term.